The string input screen reports its outcome with bare numbers, 0 for cancel and -1 for success, plus comments explaining what they mean. Callers compare against the same raw values. Using the platform's named result codes would make the contract readable and harder to get wrong.

TpmwStringInputActivity calls setResult(0) in onCancel and setResult(-1, resultIntent) in the submit path. Comments mark these as RESULT_CANCELED and RESULT_OK. Those are exactly the values of Activity's constants. The activity extends AppCompatActivity, so it inherits RESULT_CANCELED and RESULT_OK and can name them directly without an import. The comments then add nothing and can go. Behaviour doesn't change, because the integers are identical. The result intent still carries the text under "keyStringInputValue", and finish() still follows setResult.

The magic numbers also show up on the receiving side. HelpFragment checks resultCode == -1 for UPDATING_ADDRESS_REQUEST_CODE. A fragment has no inherited constant, so it needs to import android.app.Activity and compare against Activity.RESULT_OK. Other callers that compare against literal 0 or -1 probably deserve the same treatment, and they still need a look. Since nothing behavioural moves, a test that cancel yields RESULT_CANCELED and submit yields RESULT_OK with the extra set would be enough to pin it.